The Klarna payment-category selection binding resolves its child views through a helper imported as `a2.a_2`. Nobody can tell from that name what it is, and it is not the lookup helper the view-binding library itself provides. Sibling binding classes in `io.primer.android.databinding`, such as the iDEAL bank selection, Multibanco conditions and Stripe ACH user-details bindings, have the same dependency. I want these bindings to look up their child views through the view-binding library's own public helper, so they are readable and depend only on a supported API. Binding behaviour must stay exactly as it is.

Right now `bind` in this class walks a fixed sequence of ids inside a `missingId` block: `R.id.b`, `Z`, `r0`, `W0`, `Y0`, `Z0`, `b1`, `o1`, `p1` and `r1`. For each one it calls `a_2.findChildViewById(rootView, id)` and breaks out on the first null. The only problem is where that lookup comes from. `a2.a_2` is an unclear name that tells a reader nothing. The view-binding library already offers `ViewBindings.findChildViewById` with the same `(View, int)` shape, and that is the helper I mean to depend on.

I will swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, leaving the ids, local variable names, null checks and `break missingId` flow untouched. In this file the results are assigned without casts, so the typed assignments rely on the library method's generic return. The Stripe ACH binding casts explicitly, and those casts stay harmless. I am not rewriting these lookups as plain `rootView.findViewById`. That would change which helper every binding goes through and make these classes differ from the usual form, for no gain. The same one-line swap also has to happen in the other binding classes that import `a2.a_2`: iDEAL, Multibanco, Stripe ACH, and probably more. Once nothing references `a2.a_2`, I still need to check whether it is used anywhere else before deciding it can go. I also need to confirm the module declares the view-binding library as a dependency.

A test should inflate or construct a root view containing all ten ids and check that `bind` returns an instance whose fields are the matching children. It should also remove a single id, for example `R.id.o1`, and check that binding fails on that id rather than on a later one. That pins down that the early-exit order survives the switch.